On the Chinese keyboard, when a letter that spells nothing (like "v" after committing "ni") leaves the previous candidate words on screen, tapping one of them no longer commits that word. Tapping any word that is visible should commit it, because users reasonably expect that.

Today PinyinSuggestionView.setSuggestionWords assigns the incoming list to mSuggestion first and only afterwards returns if it is empty. The words on screen stay because setWordList is skipped, but mSuggestion is now empty. A tap passes an index that is meant to map one-to-one into mSuggestion. With the list empty, that index points at nothing, so the tap commits nothing. Clearing the screen as well would hide the mismatch, but it would also remove words the user can still pick. The fix is to check for an empty list before assigning, so that the visible words and mSuggestion stay together. Any other code that reads mSuggestion after an empty update probably still needs a look.

The test should follow what a user does. Start the Chinese keyboard, set the input view into an activity so the RecyclerView lays out, type "ni", press space, then type "v". Idle the main looper, click the text of the first item in more_word_recycler, and assert that the editor holds 你.